The math challenge screen looks up its backspace and check icon descriptions by raw numeric resource IDs. These numbers silently break or point at the wrong text whenever resources are regenerated. The strings should be looked up by their named resources so the labels stay correct.

Right now backspaceIconLambda and checkIconLambda pass literal integers, 2131820584 and 2131820796, to c3.h_2.J. The result becomes the content description for the icon drawn by R1_2.b. Those integers are only valid for one build of the resource table. If any string is added or removed, the IDs can shift, and the screen reader would announce the wrong label or fail at lookup. The fix is to reference the generated R class. That means importing com.ixrivia.evnelor.R and using R.string.delete and R.string.submit_answer. The same literal-ID pattern probably appears across the settings, world-clock and about screens, so those get the same treatment in this pass.

I keep the call shape identical: same J arguments, same R1_2.b flags, and the cached icon logic stays untouched. I need to confirm that delete and submit_answer exist in the string resources and carry the text the old IDs resolved to. A test should assert that each icon's content description equals the resolved string for its named resource.